PoliceAndPeopleInteractionActivity puts its interaction fragment on screen through FragmentManager and FragmentTransaction calls made by single-letter method names such as a(). These do not match the androidx API the code is written against, so the screen may not build or may fail to show the fragment. It should use the real methods, the same way the other activities do.

In onCreate the activity gets a transaction from getSupportFragmentManager().a(), calls ft.a(R.id.content, policeInteractionFrg), and then calls ft.a() again. The same name stands for three different operations, and none of them is a method on androidx.fragment.app.FragmentManager or FragmentTransaction. The intent is still clear from the arguments: start a transaction, add the fragment to the container, commit.

I'll use beginTransaction(), add(containerId, fragment) and commit(). Plain commit() fits because this runs in onCreate, before any state is saved. The callback in MySeekHelpOrderDetailCallback is different: it runs after a network response, so there the second letter call, b(), maps to commitAllowingStateLoss(). The sibling activities (HuzhuActivity, MySuggestionsActivity, SealApplyActivity and others) get the same fix so the pattern is uniform, and any remaining a()/b() calls in other files still need a look. One edge case stays as it is: a new fragment is added on every onCreate, including recreation after a configuration change. A test should launch the activity and check that a PoliceAndPeopleInteractionFrg sits in R.id.content.